After a bus order is paid, its detail screen shows "继续乘车" and nothing else. Some routes come with a reward for sharing the ride: a red packet, a share page, or activity buttons. The passenger never sees these on the paid order. The paid order's detail screen should ask the server which share the order offers and which activity buttons go with it, and then show them. Otherwise these promotions stay invisible to riders.

The pay service can already handle users and verification codes through its shared post helper, which parses into a ModelBase subclass and hands the result to a ModelBase.OnResult listener. The paid branch of OrderDetailActivity has the order id and the signed-in user's id, but nothing asks the server about sharing. I'm adding a call for "share/app_getShareInfo" with orderId and userId. It parses into Share0Modle and goes through post unchanged, because that model already fits the ModelBase pattern. Share0Modle's stray success field goes, probably so it doesn't collide with the base model's own fields during parsing. The answer tells us the type: 4 is a red packet, 3 is a share page, otherwise there is none.

The party buttons are different, because "share/app_getSharePartyButtons" returns an array as its data. The array can't be a ModelBase, so post doesn't fit. Instead I call httpClient.postWithoutAuth directly with a ModelDataBase<JsonArray> TypeToken and hand the array back as a JSON string through ListBean.OnResult. On error the listener gets null, so the activity has to treat null as "no buttons" rather than crash. OrderDetailActivity needs both listeners wired up, and its layout and share handling still need a look. The test should pay a route-11 order from the wallet and check that the red packet appears on both screens. It should also check that tapping it starts the share.